When saving the filtered bitmap as a JPEG, the output stream is left open if compressing or flushing throws, so a file handle can leak on every failed save. The stream should always be closed, whether the save succeeds or fails.

In the click handler, after deleting any existing file, I open a FileOutputStream, compress activity.filteredBitmap into it as JPEG at quality 100, then flush and close it by hand. If compress or flush throws, the close call is never reached, and the descriptor stays open until the stream is finalized, whenever that happens. I will wrap the stream in try-with-resources, so it is closed on any exit from the block. A finally block would also work but is noisier and needs null handling.

I keep the explicit flush and close inside the block. Closing a FileOutputStream twice is harmless, so the behaviour on the success path stays the same. The surrounding exception handling probably still catches the IOException. The intent is still built with the "cropPath" extra afterwards. A test should make compress or the stream throw and then check that the stream was closed.